The home screen's drawer of widgets, whose manager card reads "Ana Costa", shows the phone number 217 900 790. The number wanted there is 912 345 678, probably the manager's own line. Customers may try to reach her at the number the card gives, so it has to be the right one.

After login, the home screens test idles the main looper for three seconds so the drawer slides up. It then collects the texts of privhome_main_drawer and asserts that they include "Ana Costa", "217 900 790", the January statement notice and "15.144,84". The widget therefore shows 217 900 790 next to her name. That looks like a general or branch line rather than a number for her, though which field in the manager's data it comes from still needs a look.

I am changing the expected number to 912 345 678 and leaving the rest of the assertion alone. The drawer must still show the name, the statement notice and the balance, and the username label must still read "Maria Silva". The test then confirms that the drawer's texts include 912 345 678. The manager popup and the mailbox screens read the same manager data, so I should check that they show the same number.